TipDialogClickListener accepts any Object as its target and casts it to TipDialog only when clicked. Passing the wrong object compiles fine and fails later with a ClassCastException. The listener should take a TipDialog directly so a wrong target is rejected at compile time, and the casts and the warning comment can go.

Right now TipDialogClickListener stores its target as Object, and onClick casts it to TipDialog in both the which == 0 and the which == 1 branch before calling setVisibility(View.GONE). The class comment warns that a non-TipDialog target throws ClassCastException. That is a runtime trap the type system could catch. TipDialog is the only caller I know of, and it always passes `this`, so nothing would be lost by narrowing the field and constructor parameter to TipDialog. I could keep Object and add an instanceof check, but that only turns one runtime failure into another. Tightening the type removes the failure entirely.

Inside TipDialog, the casts to View.OnClickListener on both TipDialogClickListener instances and on NoOpClickListener.INSTANCE are unnecessary, so I'll drop them there too. Other constructions of this listener still need a search, because any caller passing a non-TipDialog will now fail to compile. The default branch that throws on an unknown which value is left as it is. A test should confirm that clicking the close icon and the backdrop still hides the dialog.